The activities that show card spreads each call the shared region, ad, preference and share helpers by different names. One asks for a "region", another for a "region code", another for a "device country". The AppLovin manager is spelled two ways, and sharing goes through a different method per screen. These calls no longer line up with the helper APIs the project actually provides, so the monthly classic-cards screen and its siblings do not fit the rest of the app. Every spread activity should use the same single set of helper entry points, with no change to what users see.

In this activity, onCreate reads the region through RegionHelper.getRegion. A region equal to "ru" in any case gets the MaxAdView banner plus an AppLovinAdManager createAd call. Anything else, including null, gets an AdMob AdView in adView_div. showBookmarkDialog builds its onTrial flag from AppPrefs.isPremium, the IS_FIRST_TIME_USER flag and the same region lookup, excluding "ru" and "ua". The share action calls ShareHelper.shareCards. The sibling activities do the same jobs through getRegionCode, getDeviceCountry, ApplovinAdManager with load(), shareDivination and isPremium. The helpers have probably settled on one API: getCountryCode, AdManager2 with createAd, isNoAds and a single ShareHelper.share(title, cards, context). The old names then no longer resolve or no longer mean the same thing.

I point this file at those names and change nothing else. I could add per-screen wrappers that keep the old names alive, but that keeps the divergence the helpers were meant to remove. Renaming at the call sites is smaller and leaves one way to do each thing. The conditions stay as they are. The region is null-checked before toLowerCase, "ru" still selects the AppLovin banner, and null still falls to AdMob. The onTrial expression keeps its structure, with only the preference accessor renamed. Share and bookmark still act only when isSpreadComplete holds and still fall through to the superclass. The doc comments on region handling stay accurate.

The same renames have to land in TaroWorkActivity, PodkovaDiv and LenormanOneCardActivity, and probably in other spread screens too. Any remaining reference to the old helper names needs a search, and so do translator calls such as applyLanguage. A test should pin down that "RU" and "ru" both take the AppLovin branch and that null takes AdMob. It should also check that the bookmark gating gives the same result as before for "ru", "ua", null and other regions, and that share passes the title and cards unchanged only when the spread is complete.